The order-confirmation screen (ProcessActivity) refers to every view, its layout, its strings and its placeholder image by raw integer values such as 2131363178, not by named resources. Nobody can tell from the code which view or text is meant. As soon as the resource table is regenerated, for example after adding a string or a view anywhere in the app, these numbers can point at the wrong resource or at none. Binding then fails at runtime, or the wrong text appears. The screen should refer to its resources by name so it stays correct and readable as resources change.

Right now ProcessActivity hardcodes numeric resource IDs throughout. The @BindView fields, the @OnClick array, the id checks in onViewClicked, getLayoutId returning 2131558464, every toast and setText with a string id, and the placeholder passed to ImageLoader.loadImage are all bare integers. The code compiles, but it only works while the generated R values match these exact numbers. Nothing ties the literal to the resource it means, so a resource added elsewhere in the project can silently shift them.

The fix is to replace each literal with the matching R reference and to import com.telvito.qyyz.R. For each number I have to find the resource whose generated value it equals, and I must not guess from naming conventions. RankActivity shows why. Its back button is 2131362503, which is R.id.ivBack, while ProcessActivity's back button is 2131362368, which is R.id.iv_back. They look alike but are different ids, and binding one where the layout holds the other would throw. The strings work the same way. 2131820898 becomes commodity_error, 2131820651 becomes count_error, 2131820659 becomes postage_error, and 2131821051 becomes postage_prefix, which is still concatenated with the postage value.

Some numbers are used in more than one role, so they have to map to the same name everywhere. 2131363215, 2131363234, 2131363264 and 2131362002 are bound fields (tvDecrease, tvIncrease, tvPostage, btnConfirm) and also click targets in both the @OnClick list and the branches of onViewClicked. If the annotation and the comparison disagree, a tap would register but fall through every branch. The same value 2131363178, tv_action, also appears in PaymentActivity's binding. That gives a useful cross-check: the same number has to resolve to the same name in every file.

I could add a shared constants class that keeps the numbers but gives them names. That would still break the moment the resource table changes, so it fixes nothing. Using R directly lets the build regenerate the values and catch a missing or renamed resource at compile time. Butterknife annotations need compile-time constants, and R fields in the app module are probably final, so they should be accepted in @BindView and @OnClick. That still needs a look if the module setup differs.

Other files have to change at the same time. ProcessActivity_ViewBinding passes these same ids to Utils.findRequiredViewAsType and findRequiredView, and it throws if an id is not in the layout. It has to move to R in step with the activity, or one side will look up a value the other no longer uses. PaymentActivity_ViewBinding and RankActivity use the same pattern and get the same treatment. RankAdapter's item layout becomes R.layout.item_rank. Other screens probably carry literals too, and they need a pass of their own.

Behaviour should stay exactly the same. The control flow in initEvents and submitOrder is untouched, including the limit check that calls finish without returning and the postageState handling. A test should inflate activity_process and confirm that every bound field is found with the expected type. It should check that a click on back, address, decrease, increase, postage and confirm each reaches its branch in onViewClicked. It should also check that the payType 1, 2 and 3 paths show the expected method and button strings, and that the toasts show the expected messages.